The Shikimori GraphQL response adapters do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but they do not declare it. They also hold Adapters.IntAdapter and Adapters.StringAdapter in variables typed as CompiledArgument. The adapters need to build cleanly so that Shikimori library and user-rate responses can be read and written again.

The UserRate adapter's fromJson reads the id, chapters, status and score fields through a JsonReader, and toJson writes them back through a JsonWriter. Neither override declares an exception, although the reader and writer calls they make throw IOException. The compiler rejects the unhandled checked exception. On top of that, toJson stores Adapters.IntAdapter in a local typed CompiledArgument and then calls toJson on it. That type is unclear here and does not fit what the local is used for. The object is an Adapter, and toJson is an Adapter method, so the local should be typed Adapter. I will add throws java.io.IOException to both overrides rather than catching the exception inside them. Catching it would hide read failures from the Apollo caller, and the sibling adapters for Manga, Data, CurrentUser and PersonRole get the same declaration for consistency. I still need to check that the Adapter interface's own fromJson and toJson permit IOException, because an override cannot widen its throws clause.

The same CompiledArgument local typing appears in the Manga, CurrentUser and PersonRole adapters. The Manga adapter also refers to JsonReader$Token, which should be the nested JsonReader.Token. Other adapters probably need the same pass. Behaviour should not change: status is still written from its rawValue, and chapters is still boxed with Integer.valueOf. A round-trip test should pin that down. It should parse a userRate JSON, including a null userRate inside Manga, then serialize it and check that the fields and status strings survive unchanged.